On a series' details page, long-pressing an episode that was left partway through only offers a plain play (plus the watched/unwatched markings). There is no way to restart it from the beginning. For an unfinished episode, the options should offer starting it over instead of resuming.

The view model already collects watched episodes and the profile's progress entries together. Today it only uses that progress to compute `nextToWatch`, so the episode options overlay cannot tell which episode is in progress. I'll expose a per-episode map in `MetaDetailsViewModel` keyed by (season, episode). It is built from the same progress values, keeping only entries that have both a season and an episode. When several entries land on one key, I keep the one with the latest `lastWatched`, since that reflects the most recent viewing. Re-querying the repository per episode would duplicate the flow I already collect.

The screen reads this map and shows the restart action only when the entry reports `isInProgress()`. It routes through a new `onStartFromBeginning` callback that defaults to `onPlay`. The route wiring navigates to the stream route with `startFromBeginning = true`, and the stream destination needs that argument added. A test should save 50 of 100 progress on episode 1:1, long-press it, pick the start-from-beginning option, and assert that videoId is tt9:1:1 and `startFromBeginning` is "true".